Several settings screens in the app's schedule and limit flows seem to drop or mangle what the user enters, and nothing in the test suite would catch it. Adding a second custom time range on a later visit to the time-block screen should keep the earlier range too. A launch count typed past the int range should be stored as entered. Editing a schedule, going Back and updating again must not wipe the user's other schedules. The daily usage-limit screen should save both the shown value and the limit in milliseconds. Each needs a regression test.

The schedule wizard tests already build a dashboard, and they have helpers I can reuse: tap, idle, a polling wait, scheduleList and installUsedApp. What they lack is any check that values reach storage on the paths people use after their first run. I want one test per case in this same class, each driving the real screen through Robolectric and then reading back through Utils. Calling the storage helpers directly would skip the code that loses the data.

For the time-block case I seed Utils with an Active_Time_Model holding one Custom Monday range, 09:00 AM to 10:00 AM, and set SCHEDULE_FIRST to false so TimeBlockActivity1 behaves as a later run. Driving the time-picker dialog under Robolectric is awkward, so I call setData with "01:00 PM" and "02:00 PM", the range the dialog hands over on OK. Then I tap btnSave and expect two Monday ranges. One range would mean the stored list was replaced, not added to.

For the launch count I press the keypad keys 2,1,4,7,4,8,3,6,4,8 on LaunchCountActivity1. That is 2147483648, one past Integer.MAX_VALUE, which is exactly the edge where an int parse fails or wraps. I save, confirm through tvSet in the latest dialog, and expect getPrefrenc_long for LAUNCH_DAY to be 2147483648L.

The edit case takes the most setup. I store two schedules, "Focus" and "Evenings", set SCHEDULE_FLAG to "edit" and SCHEDULE_POSTION to 0, and load "Focus" as the single model being edited. Then I put a ScheduleFragment into the container on the dashboard's back stack, tap btnSchedule, pop the back stack to stand in for Back, and tap btnSchedule again. The names from get_schedule_Normal must still be exactly "Focus", "Evenings", in that order. That catches a second save that probably acts on state left over from the first one, whether it drops the other entry, duplicates "Focus" or reorders the list.

The usage-limit case uses UsageTimeActivity from the strickmode package, the second copy of the limit screen. I set iv_timepikker_daily to 1 hour 30 minutes, save, and confirm with tvSet. Then I check both stored forms: OLD_USAGE_TIME as "1:30" and USAGE_TIME as 5,400,000 ms. Checking both matters, because the display string and the millisecond value could each be wrong on its own.

To keep the tests short I add two builders. A schedule helper makes a switched-off schedule, with one flagged "Chat" app (com.example.chat) and a single 09:00 AM to 05:00 PM Monday range, close to what the form stores. A static monday helper builds a Custom Active_Time_Model with one range. Both use List.of. That is probably fine, since the values go through Utils storage and come back as fresh lists, but it is worth confirming that nothing changes the seeded objects in place. The new imports are TimePicker, FragmentManager, ScheduleFragment, Active.Monday, Time_model, UsageTimeActivity and ArrayList. Other test classes get similar regression tests at the same time, for goals and the stats tab, but this class only needs its own changes.